The null and emptiness checks used while tracking events live in a helper class whose name no longer fits what it does. Newer code, such as the common-property and report checks, needs the same checks from one shared utility. I want the event model to use that shared utility too, so the library has one place for these checks instead of two overlapping ones. Event construction must behave exactly as before, including how the log count is chosen for custom, SDK-record and other event types.

Both TrackEvent constructors call DataTypeUtils.isNotEmpty to decide logCount. In the first, logCount stays 0 when customEventName is non-empty. Otherwise it comes from EventTypeCatalogEntry.EventTypeCodeMapper.instance.codeOf(trackEventType). In the second, logCount is 0 for a custom event named "sdkRCRequestCost" or for an SDK_RECORD with any non-empty name. Otherwise it falls back to the mapper code. The first constructor also makes two isNotEmpty("") calls whose results are discarded. They have no effect, and I am leaving their behaviour alone.

The shared util.ObjectUtils offers isNotNull and isNotEmpty(CharSequence). The latter returns true only for a non-null text of length greater than 0. CommonPropertyUtil already relies on both. The cleanest move is to point TrackEvent at ObjectUtils rather than keep a second helper with the same job. I still need to confirm that DataTypeUtils.isNotEmpty treated null and "" the same way. If it trimmed whitespace or differed in some other way, this switch would quietly change logCount for some names. Every other caller of DataTypeUtils probably needs the same switch before that class can go, and that still needs a look across the project.

A test should build events and check logCount in these cases:
- a null or empty customEventName gets the mapper code;
- a non-empty customEventName gets 0;
- TRACK_EVENT_TYPE_CUSTOM_EVENT with "sdkRCRequestCost" gets 0;
- the same type with another name gets the mapper code;
- TRACK_EVENT_TYPE_SDK_RECORD with a name gets 0, and without one gets the code.